When the VIP page gets two SKUs of one period and so shows the coupon row, two things go wrong. If the page fills a second time, for example because the SKUs were already loaded, the page's coroutine crashes the app. The coupon row also offers Alipay even when every SKU is WeChat-only. The coupon row should appear once, without a crash, and show only the channels the SKUs support.

When the SKUs resolve to `sameSku`, the fill sets `displayMode` to 2 and calls `initCouponStyle`. That function inflates `couponStub` every time it runs. A ViewStub can only be inflated once, so a second fill that lands in mode 2 fails inside the coroutine and takes the app down. I will inflate only when `couponBinding` is still null, because a later fill finds the row already in place. `initCouponStyle` binds into a local, so I need to check that `couponBinding` really gets assigned there. Otherwise the guard never trips.

The channel problem comes from ordering. `updateChannelViews` reads `displayMode` before the fill recomputes it. On the first fill that value is 0, so only the main payment row is updated, and the newly inflated coupon row keeps its default Alipay and WeChat visibility. I could reorder the fill, but that would change what the main row sees. Instead, at inflation I will set `alipay` to show only if some SKU has channel 1, and `wechat` only if some SKU has channel 0. On later fills the previous mode is already 2, so `updateChannelViews` should probably handle the coupon row itself. VipIIIActivity has the same flow and needs the same two fixes.

A test should feed two monthly WeChat-only SKUs and open each page twice. It should assert that Alipay is gone, WeChat is visible, and no uncaught exceptions occur.